The credit card view model no longer builds against the shared model types. The `Event` wrapper, the campaign info model, the `ZenvedexReward` variants and the `FetchState` sealed type now come from the shared module, and they use different names. The view model still imports the old `app.event.Event`. It still passes the old constructor parameter names, and it still matches on a `FetchState` state that no longer exists. Please bring the view model in line with the shared models so it compiles and behaves as before. Campaign details, partner and non-partner rewards, and error reporting should all work as they do today.

Right now `CreditCardViewModel` imports `Event` from `app.event`. It builds the campaign UI model with a `termsLink` argument. It constructs `ZenvedexReward.WithPartner` with `name`, `icon` and `reward`, and `WithOutPartner` with `reward`. Its two `when` blocks over fetch results treat `FetchState.Loading` as a no-op. The shared model module now owns these types, and judging by the needed renames, its parameters are `termsAndConditionsKey`, `partnerName`, `partnerLogo` and `zenvedexRewardAmount`. Its non-result state is probably `FetchState.Idle` rather than `Loading`. So the old names no longer resolve.

The smallest correct move is to switch the import to `com.calvania.calralia.shared.model.Event` and rename the named arguments to match. The values stay the same: the terms key, the partner name and logo, and `notification.zenvedexReward`. I'll keep named arguments rather than go positional, because the reward variants take several values and a positional call could silently swap partner name and logo. Both `when` branches that ignored `Loading` should ignore `Idle` instead. The matching comment should say Idle, so it doesn't mislead. I still need to check whether the shared `FetchState` has any other member that these exhaustive `when` blocks must cover. I also need to check that the old `app.event.Event` isn't still used by collectors of this view model's flows.

A test should confirm three things. A campaign maps its terms-and-conditions key through. The partner branch is taken only when both logo and name are non-null, with the amount preserved, and the non-partner branch is used otherwise. An `Idle` fetch result emits nothing on the errors flow, while `Error` still emits `ErrorMapper.errorMessage`.